The list screens with pull-to-refresh and load-more, such as the consume list, call their refresh layout through unclear method names like O00000Oo(1000), O0000O0o() and O000000o(false). Nobody can tell at a glance which call ends a refresh, ends a load-more, or turns off paging. These calls should use the layout's readable method names, and the list behaviour should stay exactly as it is now.

In ConsumeFragment, both onFail and onSuccess hide the loading dialog and then call O00000Oo(1000) and O0000O0o() on swipeRefreshLayout. From how they are used, these end the refresh after a delay and end the load-more. When a page comes back with fewer than pageNum rows, or a load-more comes back empty, the code calls O000000o(false) to stop further loading. An empty refresh instead clears the adapter and sets requestId back to "0". I map these calls to finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false). The argument and the call order stay the same, so only the names change.

I could wrap the calls in a helper, but a plain rename keeps each call site easy to compare. GiftsReceivedActivity, AccountDetailActivity, LookMeFragment and IncomeFragment get the same rename, including listener registration through setOnRefreshListener and setOnLoadMoreListener. The comment above the short-page check still names O000000o(false), so it probably needs updating. A test should check that a short page disables load-more, that an empty refresh resets requestId to "0", and that both callbacks still end the refresh and the load-more.